The SE manager callbacks in AppletInstaller are hard to read. Their parameters have generic names like paramString, paramInt and sEmResultData. The issue and delete success branches store the OTA transaction id in a local called date, and they leave behind leftover timing and preference locals that nothing uses. The package status check passes a bare 128 to getPackageInfo. I want the names to say what the values are and the dead locals gone. The installer's behaviour must stay exactly as it is, so the retry, reporting and install-flag logic is easier to review and maintain.

Right now the SEManagerConnection callbacks use parameter names that say nothing. onServiceConnected takes paramString, but its own log line calls that value compId. onServiceDisconnected takes paramString and paramInt, and the int is a status: it is logged as "status" and stored through setDisconnectStatus when the stored value is still 50. onDispatchAPI takes sEmDispatchData, yet its logs already say "dispatch.getMessage()". onResultAPI takes sEmResultData, yet its log lines say "result.". The code and its own log text disagree, so I'll rename the parameters to match the log text: compId, status, dispatch and result. This is a rename only. Every use inside the bodies follows it, and no condition, comparison or branch changes.

The success branches for APPLET_PERSO_REQUEST_ISSUE_APPLET and APPLET_PERSO_REQUEST_DELETE_APPLET cast getData() to a String and call it date. The comment in the issue branch says this data is the OTA transaction id that the 9501 report carries, and it is assigned to tid. So transactionId is the honest name. The delete branch logs the same kind of value, and it is probably a transaction id there too, so I'll name it the same way. Both branches also declare long T1 = System.currentTimeMillis() and never read it. They fetch a SharedPreferences into pref2 only to call edit() on it. I'll drop T1 and chain getSharedPreferences("pref", MODE_PRIVATE).edit() straight into the editor. The editor writes install_flag "0" and applies it as before, and the messages queued afterwards do not change.

In the package check, getPackageInfo("com.cysanix.seio", 128) uses a magic number. The value 128 is PackageManager.GET_META_DATA, so using the constant leaves the flag unchanged and shows the intent. I still need to confirm that PackageManager is imported in this file. The NameNotFoundException handling probably already refers to it, but I'll check so the build doesn't break. The same clean-up happens elsewhere: logVersionInfo in MainActivity also moves to GET_META_DATA, the ollehusimmanager check in AppletManager moves to PackageManager.GET_PERMISSIONS for 4096, and its SDK comparison moves to Build.VERSION_CODES.P. Keeping the style consistent across files is part of the point.

I could go further here and pull the repeated "Fail : ... [code : ...]" logging into a helper, or collapse the onResultAPI if/else chain into a switch. I'm holding back on purpose. The chain's ordering and its fall-through into the shared result counter are subtle: issue retries on negative codes return early, while non-negative failures still count. Any change that reshapes control flow belongs in its own reviewed step, not mixed into a naming pass.

The edge cases to watch are behavioural. In onDispatchAPI, the status "100" check must still return early for DELETE messages and still set the HTTP-request flag otherwise. The dispatch message must still be logged only when it is non-null. The disconnect handler must still keep only the first status while the stored value is 50. Removing T1 has no effect, because startTime is computed from systemTime, not T1, and is still logged in the issue success line.

Tests should pin down that nothing moved. An issue success sets tid to the returned data and writes install_flag "0". A negative-code issue failure re-issues while installRetry is below 2, and a non-negative failure falls through to counting. A status "100" dispatch sets the HTTP-request flag unless its message contains DELETE. The package status check still returns 200 for a disabled package and 0 for an enabled one.